Once a page screen closes, its WebView is never garbage collected unless someone calls destroy on it. The bridge keeps a process-wide record of one channel per WebView, and that record pins every WebView that ever had a bridge, together with whatever its registered handlers capture. The screen's context usually comes along with it. Pages that open and close often therefore leak steadily. A closed page's WebView should become collectable as soon as nothing else holds it, with no explicit cleanup required. Bridges on the same live WebView should still share one channel.

Today CHANNELS is a static WeakHashMap from WebView to Channel. Each Channel keeps a strong final reference to its WebView so that sendToPage can call evaluateJavascript. A WeakHashMap holds its values strongly. So the value strongly reaches the key, and the weak key can never clear. The handlers make it worse. A screen's handler typically closes over the WebView, for example to read getUrl, and it sits in Channel.handlers. That is another strong path from the static map back to the page. Destroying the WebView probably only helps because of what destroy tears down inside the view, and callers should not have to depend on that.

I want to cut both strong edges from the static map. The map's values become WeakReference<Channel>, and Channel holds its WebView through a WeakReference. One alternative is to remove entries on destroy or on detach, but that brings back the explicit cleanup step the task is trying to avoid. Another is to drop the static map and make a new channel per bridge. That would break the sharing the constructor relies on, where a second bridge on the same WebView reuses the existing channel and does not add a second JavaScript interface. With weak values, the Channel is still kept alive by each bridge's channel field and by the interface registered on the WebView. The cycle now runs WebView to interface to Channel to weak WebView, and nothing static roots it.

Edge cases follow from this. If the weak value has cleared while the WebView is still alive, the constructor treats it as a miss. It builds a new Channel and registers it under the same interface name, which should replace the old one. sendToPage has to read the weak reference once into a local and return quietly if the view is gone. The main-thread post must capture that local and not go through the weak field again.

While I'm here, the callbacks map is touched from the sending side, whatever thread that is, and from the @JavascriptInterface entry point, which the WebView calls off the main thread. It is a plain HashMap, and uniqueId is incremented without any guard. I'll wrap callbacks in a synchronized map. I'll also make the id generation and the put one synchronized block on that map, so the counter and the insertion happen together. The handlers map I leave as it is for now. It is probably populated on the main thread, but that still needs a look.

The test should reproduce the real shape of the leak. A helper creates a WebView, attaches a bridge, and registers a handler whose lambda captures that WebView. It returns only a WeakReference. The test then calls System.gc in a bounded retry loop with short sleeps, never calls destroy, and asserts that the reference has cleared.